SpUtils carries a duplicate accessor, getString2, that only forwards to getString. Callers are split between the two names for the same lookup, which confuses readers. Every caller, tests included, should use getString, and the duplicate name should be gone.

Today getString2 in SpUtils does nothing but return getString(context, key). Its comment says it is another name used in pages. Several places call it. The customer-service login in PersonalOrderFragment reads kefu_name and kefu_pwd through it before calling loginKefu, and so do GoodsInfoActivity and PersonalOrderInfoActivity. InvoiceHeaderActivity's loadSavedInvoiceInfo reads its invoice keys through it. MsgIntentService reads getui_cid through it, and so does its test. TaskListener has the same kind of duplicate in onError2, which just forwards to onError, so I'm removing that too.

Keeping the alias but marking it deprecated would leave two names in place, so I'm deleting it outright. Every call site has to move to getString in the same change or the build breaks. I'll search the project for any remaining getString2 and onError2 uses, including ones I haven't listed. Because the alias only forwarded, behaviour doesn't change, and that includes whatever getString returns for a missing key. The MsgIntentService test should still confirm the stored cid reads back as "cid-1" through getString.